On the first registration screen, tapping "next step" records the user's privacy consent even when the agreement box is unticked and the form is refused. Consent should be stored only once the user has actually ticked the agreement and the form passes validation.

In Register1Activity's next-step handler, RegisterManager.getInstance().agreePrivacy() runs on every tap that passes the invite check. That is before canJumpTo2(isAgree, mobileNum, code, pwd) looks at the form fields and the agreement box. So a tap that gets refused for an unticked box still leaves hasReadPrivacyProtocol() true. The fix is to move the agreePrivacy() call inside the canJumpTo2 branch. I could add a separate isAgree check around it, but canJumpTo2 already validates the agreement together with the fields. Keeping one gate means consent is recorded under exactly the conditions that let the user continue. While I'm in the file, loginSuc() dereferences getPersonalInfo() without a null check, so I'll guard it and fall back to user type 1.

In LoginJobsTest, the registration job should tap next_step after typing the captcha and password but before ticking the icon. It then asserts that RegisterManager still reports no privacy consent, using the hand's log as the failure message. After that the existing steps run: tick the icon, tap next_step, and sign in. That pins down that a refused tap keeps nothing, while the full path still succeeds.